Lists built on the shared affiliate view model give their layouts nothing to bind to for the list's state. A screen cannot tell whether a page is still loading, the request failed, rows came, or nothing came. So it cannot show a spinner, an error, or an empty-list message. Every subclass should expose one bindable load state that tracks paging automatically.

Today AffiliateViewModel only holds the items LiveData and a PageState, and it hands both to PagedList through getItemList and getPageState. The paging steps themselves, showLoading, appendItems and onLoadFailed, run as PagedList defaults. Nothing observable records where the list stands, so the bindings of ShopStatisticsViewModel and AttachProductViewModel have nothing to read. I add an ObservableField of LoadState to the base class, starting from an empty LoadState. Then I override the three paging hooks so each one calls the PagedList.super default first and sets the state afterwards. Doing it once in the base is better than having every subclass wire its callbacks, which is what PostViewModel and FeedViewModel end up doing by hand.

The order of calls matters. In appendItems the emptiness check has to run after the default has merged the page. That way an empty later page on a list that already has rows still reads as loaded, and only a list that stays empty reads as not found. This assumes items.getValue() is never null, which holds as long as nothing sets it to null; that still needs a look. In the subclasses I expose the field under the names their layouts use (state, list), and AttachProductViewModel resets it before reloading. A test should drive a loading call, an empty first page, a non-empty page and a failure, and check the state after each step.